In the investor relations list, a download already running for an attachment stops showing its progress or completion once the list is rebuilt, because the new adapter never hears from it. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips that page. Both should behave correctly.

When data arrives, the fragment builds a fresh InvestorRelationAdapter and attaches it to the listView. Any DownloadTask started earlier for an item's attachUrl still reports to whatever callback it had, probably the old adapter, so the visible list never updates. Since DownloadTaskManager can look up a task by URL, I can walk inRelations.items after creating the adapter and call setCallback(investorRelationAdapter) on every task found. Items can be null, so I guard that, and getTask may return null for items with nothing in flight. Re-binding is cheaper than moving download state into each item.

In the response handler, both the server_error branch and the error.errorMsg branch show a toast but leave currentPageNo as it was. It was presumably incremented before the request, so I decrement it there, but only above 1 so a failed first load never drops below page one. A test should check that a failed page-two load leaves the counter at 1 and that an active download updates the new adapter.